The Kraft filter's two asset-name parameters are called paper and paper2, which gives no hint which texture goes where. Callers can easily swap the blot and kraft textures. The parameter names should say which texture each one supplies, matching the other texture filters being tidied alongside it.

Kraft.filter loads the first asset name and blends it over src with SCREEN, keeping src. It then loads the second asset name and blends it with MULTIPLY, recycling the intermediate. The comment already says the blot lightens first and the kraft darkens after. The generic names paper and paper2 hide that order, and mixing up the arguments would quietly produce the wrong look. OldPhoto and OldMovie have the same problem and are getting spots/paper and spots/film.

I'll rename the parameters to blot and kraft and use them in the two getImageFromAssetsFile calls. The signature's types and order stay the same, so existing callers still compile and behave identically. Their argument order probably still needs a check against the new names. Behaviour doesn't change, so a test only needs to confirm that the output is unchanged for a fixed pair of assets.